Hilt cannot look up the assisted-injected TradePlaceOrderViewModel. Its bindings only go into a plain class-keyed map, not the qualified maps the Hilt ViewModel factory reads. Creating it through its assisted factory therefore fails. It should resolve like every other Hilt ViewModel.

TradePlaceOrderViewModel_HiltModules currently contributes two map entries keyed by @LazyClassKey(TradePlaceOrderViewModel.class). One is an abstract @Binds method that puts TradePlaceOrderViewModel.Factory into a map of Object. The other is a static @Provides returning true, the key-set marker. Neither carries a qualifier, so both land in unqualified maps. Hilt's ViewModel factory probably reads only the qualified multibindings, so this ViewModel is invisible to it and assisted creation breaks. The other _HiltModules classes have the same gap; the assisted ones get the same fix, and the rest get @HiltViewModelMap on their ViewModel @Binds instead.

The fix is to qualify the existing bindings rather than restructure them. The assisted-factory @Binds gets @HiltViewModelAssistedMap, since it binds a factory and not a ViewModel. The key-set @Provides gets @HiltViewModelMap.KeySet. Both qualifiers need their imports from dagger.hilt.android.internal.lifecycle. A test should request TradePlaceOrderViewModel through its assisted factory and confirm the instance is created rather than failing lookup.